The chat list screen, like the web page, action notices and meme set screens, fills the whole window with its list and shows no title of its own. Users can't tell which screen they are on. Each of these screens should show its title in a visible heading above its content, the same way everywhere.

Today ImChatListActivity builds a RecyclerView in code, wires its adapter and click handling, and passes it straight to setContentView, so the list is the only thing on screen. The activity title exists through getTitle(), but nothing draws it. The same pattern sits in WebViewActivity, ImActionMsgActivity and MemeDetailActivity. I want one shared titled layout, activity_titled, with a tv_title text view and an fl_content container. I would rather do that than give each screen its own XML, or rebuild the list in XML, because the views are already made in code and only need a parent.

So I set the content to activity_titled, write getTitle() into tv_title, and add the recycler to fl_content. After that I call onDataChanged and register the listener, keeping the order that setup already uses. ImMessageActivity already inflates its own layout, so it only has to fill tv_title after its setTitle, and its layout needs a look to confirm it carries tv_title. The tests that read the list from android.R.id.content must now find it under R.id.fl_content and check the title through tv_title.